The screen-jump method in ChatGadget is hard to read because its local variables have meaningless names. The target screen name is `e`, the optional second argument is `e2`, and the screen being built is `ss`. The FilteredContactScreen branch reads `param5`, `param6` and `key`, and `addItem` calls its event `bulb`. Anyone tracing navigation has to decode these every time. I want the names to describe what each value is, with no change at all in which screen is produced for a given target or arguments, or in what the method throws.

The method takes an argument array. It reads `arg[0]` as the target screen name and, when there are at least two elements, `arg[1]` as an optional parameter. It first checks the group-related targets: GroupChatScreen, GroupsScreen, GroupShowMembersScreen and GroupEditMembersScreen. If none of those produced a screen, it runs a long else-if chain over the remaining names. The last branch throws IllegalArgumentException for an unknown target. The result is then assigned to `screen`. The logic holds up, but the locals `e`, `e2` and `ss` say nothing, so every branch has to be mentally translated. The problem is naming only; no behaviour is wrong.

My plan is a pure rename. `e` becomes `target`, `e2` becomes `param`, and `ss` becomes `next`, because it is the screen about to become current. I considered a bigger restructure, such as a switch or a lookup map from target name to factory. I'm not doing it. The group branches and the fallback chain depend on ordering: the fallback only runs while `next` is still null, and GroupChatScreen can fall back to the groups list. LifeScreen and SigningInScreen also mutate fields as side effects. Restructuring would risk changing behaviour, and the request is only about readability.

The FilteredContactScreen branch needs some care. `arg[2]`, `arg[3]` and `arg[4]` are read as Integers. `arg[3]` goes both into the model's first constructor argument and into the last argument of ContactListScreen, so I'm calling it `filterFlags`. `arg[4]` is the model's last argument, which I'm reading as a sort selector, so `sortType`. `arg[2]` is handed to ContactListScreen as its second argument, so `mode`. These names are my best reading of how the values are used. Before settling on them I should check the parameter names in the FilteredContactModel and ContactListScreen constructors and match those if they differ. The local `tfmodel` becomes simply `model`. In `addItem`, the RiverEvent parameter becomes `event`.

The edge cases are exactly the ones the current code already has, and they must stay as they are. When the array has only one element, `param` is null. LifeScreen then skips the tab selection, while other branches cast null or pass it on. The GroupChatScreen branch still indexes `arg[1]` and `arg[2]` directly, and GroupShowMembersScreen indexes `arg[1]` directly, rather than using `param`. I'm keeping that as is, so that reads and casts happen in the same order as before. The exception message still uses the same prefix and appends the target string.

Nothing outside this method should need to change. All the renamed identifiers are locals or a parameter. Java callers do not depend on parameter names, so renaming `addItem`'s parameter cannot break anything. Fields like `lifeScreen`, `peopleScreen`, `homeScreen` and `filteredScreen` keep their names.

A test for this should confirm that behaviour is unchanged. Several targets need checking. HomeScreen and PeopleScreen should return the same cached instance on repeated jumps. LifeScreen with an Integer should select that tab. FilteredContactScreen should build its model from `arg[3]`, `arg[1]` and `arg[4]` in that order. An unknown target should throw with the target name in the message. A GroupChatScreen whose view creation returns null should fall back to the groups view.